The database class and its data-access code call Room through opaque single-letter types and methods such as `j`, `i.a(...)`, `.b().a().c()`, which no real Room API exposes. The code should read and build against the public Room API so it compiles, can be maintained, and can be exercised by Robolectric tests.

Right now AppDatabase extends a type named `j` and builds its instance with `i.a(context.getApplicationContext(), AppDatabase.class, "tv_database").b().a().c()`. The chained calls read as destructive-migration fallback, allowing main-thread queries, then building. That order fits the mapping the rest of the data layer uses, where `e()`, `f()` and `g()` turn into the transaction calls and `m` becomes RoomSQLiteQuery. I'll use RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build, in that same order. That keeps behaviour as it is: the application context, the "tv_database" file, and the double-checked locking all stay put. I'm changing names only, not adding new builder options.

This file can't move on its own. RoomPagingSource, ProgramDaoImpl, ChannelDaoImpl and the page factories all need the same renaming, or the project won't build. A Robolectric test should open the database through getInstance and check that the sync path works. That path stages temp channels, marks favourites again and replaces the channel table, and favourites need to survive it. The test should also check that the paged factories return the expected rows, and it should call clearInstances between runs.